The routes screen tracks which of its four sub-views is showing (route search, direction choice, stop list, map) with a bare integer, and the code compares and assigns literal 0, 1, 2 and 3 in many places. A reader cannot tell which screen a number means without tracing the whole activity, and the back-navigation logic is repeated in two places. Please make every use of the view index refer to the shared named view-index values for the route screens, so the intent is readable. Navigation, headers and the initial screen must behave exactly as they do now.

Right now RouteListActivity keeps an int field, viewIndex, and treats 0 as route search, 1 as direction choice, 2 as the stop list and 3 as the map. The constructor and the layout setup both set it to 0. The route list's item click sets it to 1, the direction handler sets it to 2, and the map handler sets it to 3, each time followed by SwitchViews(viewIndex). SwitchViews switches on the same four numbers to set the header's visibility and buttons. The back-key handling in the else branch and buttonLeftClick each hold an identical switch: 0 cancels and finishes, and 1, 2 and 3 step back to 0, 1 and 2. buttonRightClick lists 1, 2 and 3 and does nothing with them.

The numbers carry no meaning of their own. When a reader sees "case 2: viewIndex = 1" they have to rebuild the screen order in their head, and the two back-navigation switches can drift apart without anyone noticing. I want each literal to say which screen it stands for.

I plan to use the RTPI_ROUTES_*_VIEW_INDEX constants on ZalviRaHelper, one each for search, direction, stops and map. This is the only file I am touching, so I need to check that all four already exist there. I also need to check that each one is a static final int set to a literal. If any of them is not a compile-time constant, the case labels will not compile. I am not switching to an enum. The field is an int, SwitchViews takes an int, and the log line prints the number. An enum would mean changing those signatures and rewriting the switches, which is more churn than a readability fix needs.

The values have to stay 0, 1, 2 and 3 in that order. SwitchViews probably uses the index to pick the displayed child of the animator built during layout setup, so the constants must match the order the children are added. I will confirm each constant's value against the number it replaces. The comment beside the initial SwitchViews call refers to "screen 0". That comment stays accurate as long as the search constant is 0.

Every spot gets the same substitution. That covers the constructor default, the layout setup's assignment, the four cases in SwitchViews, both back-navigation switches and their assignments, the assignments in the route click, direction and map handlers, and the three labels in buttonRightClick. I will also search the rest of the file for any leftover comparison or assignment against a bare number, so the file does not end up half-converted. Other classes might read viewIndex or the helper's constants, and those need a look but should be unaffected, because the values do not change.

A test should pin down that behaviour is unchanged. The activity should open on the search view with the header hidden. Picking a route should show the direction view with the header visible. Choosing a direction should lead to stops, and the map action should lead to the map. From the map, pressing back through either the key or the left button should step through stops, then direction, then search, and one more press should cancel and finish. The right button should remain a no-op on every view.